The WAV writer marks its header ID arrays, their getters and setters, toBytes, convertRawToWav and addWavHeader with a non-null annotation whose name (d_2, from l.b.a) says nothing about its meaning. IDEs, Kotlin callers and static analysis probably do not treat it as a nullability marker, so these contracts are lost on anyone reading or calling the class. The same unclear annotations appear across the recording and upload code. The class should state non-null contracts with a standard, widely recognised annotation, and its runtime behaviour and WAV output must stay exactly the same.

Today the class imports l.b.a.d_2 and places it on several members. These are the riffId, waveId, fmtId and dataId char arrays, their four getters, and the setters for dataId, waveId and fmtId. It also annotates the byte array returned by toBytes and the parameters of convertRawToWav (two Files) and addWavHeader (two Strings). Going by where it sits, it is meant to mark values as non-null. Its name is unclear, though, and tooling probably does not recognise it. A Kotlin caller would then see these as platform types, and lint or the IDE could not warn about passing null.

The fix is to import org.jetbrains.annotations.NotNull and use it at every one of those places. I am choosing the JetBrains annotation over something like the AndroidX one for consistency. The related recorder and upload code is moving to the same org.jetbrains.annotations types and to kotlin.jvm.internal.Intrinsics checks, so keeping the whole code base on one family avoids a mix. Some of those files write the annotation fully qualified, but here one import fits better because the annotation appears many times in this file, and UploadManager takes the same approach.

This is a purely declarative swap. The annotation is not enforced at runtime, and this file has no explicit null checks today. I will not add Intrinsics parameter checks here, because that would change behaviour, for example when a null path reaches addWavHeader. The field layout and the order of writes in toBytes stay untouched, so the 44-byte header keeps its offsets. The JetBrains annotations must be on the compile classpath. That probably already holds, since the other files depend on them, but I should confirm it in the build setup. Every other file that still imports l.b.a.d_2 or its nullable counterpart e_2 has to move over in the same pass. Once none remain, the old annotation classes may be unused, and that needs a look before deciding whether to drop them.

Tests should show that nothing observable changed. The project has to compile with the new import. toBytes should still produce 44 bytes, with RIFF at offset 0, WAVE at 8, "fmt " at 12 and data at 36. The chunkSize, subchunk1Size and subchunk2Size values should land where they did before. A round trip through convertRawToWav on a small raw file should yield the same header and payload bytes as before the swap.